The configuration popup loses track of which configuration the user picked. Its selection lives only in the list box. When the options are reloaded, the pick is dropped. After a configuration is saved under a new name, it is not yet among the options, so the popup shows the "all" label instead of the new name. Code driving the popup also cannot preselect a configuration, read the name typed for "save as", or ask which key means "everything". The popup should keep the picked configuration across reloads and postbacks, show the right name for it, and expose the save-as name.

Today `ConfigPopupPM` hands everything to `m_configListBoxPC`. `getSelectedConfig` returns the list box's selected key. The display lookup walks the options for a matching key and falls back to `m_sAllDisplay` when none matches. `initConfigNames` just replaces the options, so whatever was selected before is at the mercy of the new option set. Two situations break this. First, a freshly saved configuration is not in the options yet, so its name cannot be found and the popup claims "all". Second, a page that wants to open the popup on a particular configuration has nothing to call. The save-as name typed by the user is not read at all.

I'll keep the picked key in the model itself, in `m_selectedConfig`, rather than trusting the list box alone. `extractParameters` reads the `CONFIG_FN` parameter and overwrites the key only when a value is actually posted, so a postback without it keeps the earlier pick. It also stores the `saveAsName` parameter, which is null when nothing was posted. A public setter stores the key and pushes it into the list box. `initConfigNames` re-applies a stored key after replacing the options, so reloading the list no longer loses the pick. `getSelectedConfig` prefers the stored key and falls back to the list box when nothing was stored, so existing callers that never set anything behave as before.

For the label, I add a display override. The option lookup still wins when the key is listed. Only when it is not listed does the override replace `m_sAllDisplay`. That covers "just saved, not listed yet" without inventing a fake option. For the default, I return `PageKeys.DEFAULT_ALL` rather than a local string, since the people filter selector already uses that key as the "all" ID. Keeping one constant lets the two agree. Pages using this popup will need updating to call the setter and display override after a save, and to read the save-as name. I still need to check that `CONFIG_FN` is the field name the list box posts under.

Tests should pin down several things. A posted key is returned by `getSelectedConfig` even when the list box would say otherwise. An absent parameter keeps the previous key. Resetting the options keeps the stored selection. An unlisted key with an override shows the override, and with no override shows the "all" label. The save-as name is null when not posted.